The permission and settings dialog helpers pull their dialog, lifecycle-binding, cancel-callback and permission APIs from packages with unclear single-letter names (h2, k2, m2, m9, q2, q6). Nobody can tell what library stands behind them, and the screens elsewhere in the app are moving to the same dialog and permission libraries under their real package names. I want these helpers to use those libraries directly, with readable imports, while behaving exactly as they do now. Granted permissions still succeed at once, cancelling still counts as refusal, and dialogs still close with their owner.

Today each of the four helpers builds a `DialogBuilder`. The two `requestPermissionWithDialog` helpers are on `AppCompatActivity` and `Fragment`, and the two `showOpenSettingsDialog` helpers are on the same pair. Each one inflates a layout with `layout(..., noVerticalPadding = true)`, ties the dialog to the activity or fragment through `bindTo`, and makes it cancelable both ways. It then sets an 8f corner radius and reaches the inflated view through `contentView()?.apply`. The permission helpers first ask `PermissionUtils.isGranted` and call `success()` straight away when it returns true. Otherwise they show the dialog, and the allow button, throttled by `ClickThrottle`, calls `PermissionUtils.with(...).permission(...).request(...)`. The logic is sound. The problem is that every one of these entry points comes from a package whose name says nothing. Other screens such as the privacy, base activity/fragment and visitor main screens are switching to Material Dialogs and XXPermissions, so this file would otherwise be the odd one out.

Each call has a one-to-one counterpart, so I am swapping calls rather than restructuring anything. `DialogBuilder` becomes `MaterialDialog`, `layout` becomes the `customView` extension with the same `noVerticalPadding = true`, and `bindTo` becomes `lifecycleOwner`. `setCornerRadius` becomes `cornerRadius`, `contentView()` becomes `getCustomView()`, and `PermissionUtils` becomes `XXPermissions` with the same `isGranted`/`with` shape. `OnPermissionCallback` and `onCancel` keep their names and only their packages change. `ApiConfig` moves to the `config` package. I also considered keeping thin wrappers or typealiases under the old names so that only the imports move. I am rejecting that because it keeps the unclear layer alive and would diverge from how the other files are being written.

One real semantic point is nullability. `getCustomView()` returns a non-null view and throws if no custom view was set. Each helper calls `customView` before it, so the safe call `?.apply` becomes plain `.apply`. That removes a silent no-op path rather than adding a crash risk. In the fragment helpers, `lifecycleOwner(this)` binds to the fragment itself, just as `bindTo(this)` did. `requireActivity()` still throws when the fragment is detached, and the existing comment already warns about that. `onCancel { error() }` stays attached, so back press and outside touch still report refusal.

Beyond this file, the matching swaps belong in the privacy activity, `BaseActivity`, `BaseFragment` and `VisitorMainActivity`. In those files the `ImmersionBar` calls also move to `with`/`statusBarDarkFont`/`titleBar`/`init`. In `BaseFragment`, `getHostActivity()` gives way to `mActivity`. I still need to check that the build declares the Material Dialogs core, its lifecycle module and XXPermissions. I also need to confirm that no remaining file imports the old single-letter packages, so they can be dropped.

I should also confirm that the Material Dialogs `cornerRadius` takes the value in the same unit the old `setCornerRadius(8f)` assumed. If it does not, the dialogs will look different even though they compile.

A test should pin down several things. When every permission is already granted, `success` runs and no dialog is created. Cancelling by back or by an outside touch invokes `error` exactly once. Destroying the owning activity or fragment dismisses a showing dialog. `R.id.iv_permission`, `R.id.btn_allow` and `R.id.tv_confirm` resolve from the custom view, so the icon, the button text and the "去设置" label are applied. A quick instrumentation run through the denied-then-settings path would cover the callback wiring to `XXPermissions`.